When MainActivity is destroyed, its command poller thread keeps running. It can still pick up a pendingCommand and act on a dead activity, for example by showing a dialog. A destroyed activity should take no more commands, and any pending command should stay set for the next activity.

Right now onCreate starts a CommandPoller daemon thread held only in a local variable. The thread loops and sleeps 1000 ms between checks. Its InterruptedException catch is empty, so nothing ever stops it. onDestroy only resets the system UI visibility. After destroy, the old poller keeps reading pendingCommand and posting work through uiHandler to an activity that is gone. Being a daemon only stops the thread from keeping the process alive; it does not tie the thread to the activity.

I'll keep the poller in a field. onDestroy will interrupt it, and the catch will return so the loop ends. That is simpler than adding a volatile running flag, because the sleep already throws on interrupt. An interrupt that lands outside the sleep will probably be seen at the next sleep, since the interrupt flag stays set. A callback may already be queued on uiHandler, so onDestroy also calls removeCallbacksAndMessages(null). The test runs pause, stop and destroy, sets pendingCommand to 800, waits past a poll period and idles. It then asserts that 800 is still pending and that no alert dialog was shown.